The strict create-patient-record screen no longer builds against the current libraries. Its TagAdapter import and the commit button's click chain do not match the APIs the app now uses. It should compile again, and taps on the commit button should still be throttled.

This activity imports TagAdapter from app.ui.taglayout. The other patient-record screens are moving to com.ralvonia.ui.widget.taglayout, so this file probably has to follow. The commit button's click pipeline is built from short, unclear method names: e, T5, F3 and q5. These are not the RxBinding/RxJava names the rest of the code is being brought in line with. I want to write the same pipeline with the real calls: RxView.clicks, throttleFirst, observeOn and subscribe. The one-second window, AndroidSchedulers.mainThread() and the this::onSubmitClick target all stay as they are.

I considered swapping the Rx wiring for @OnClick. The comment says the button is wired through RxView on purpose and that submitPatient is reached only through onSubmitClick, so I keep that path. The sibling screens (CreateOrEditPatientRecordActivity, the medical report and record screens, and the live landscape fragment) get the same rename. A test should check that two taps within one second call onSubmitClick only once, and that the screen compiles and opens.